The notification list adapter, like several chat message view holders, is wired to identifiers that don't line up with the rest of the app. It finds its views through a separate ViewIds holder, and the holder's package differs from file to file. It reads the notice type through a NoticeType enum and a getNoticeEnum2 accessor, and it formats dates with a formatDate helper. I want these screens to use the app's generated layout ids and the model and utility names used everywhere else. Rows should look exactly as they do now. One consistent set of names keeps these screens building and stops ids drifting away from the layouts.

Today the bind method in NotificationAdapter gets the item's type from item.getNoticeEnum2() as a NoticeType. If the type is MISSED_CALL, the avatar placeholder is ic_misscall. Any other type, or a null item, keeps ic_icon_splash. It then finds avAvatar, tvContent, tvTime and clItem through ViewIds from app.main.base. The content is rendered as HTML. The created date is parsed with "yyyy-MM-dd'T'HH:mm:ss" and shown as "dd/MM/yyyy". The row background is bg_white_gray_selector for read items and the blue ripple selector otherwise.

The problem is that none of these names agree with the rest of the codebase. The message view holders import ViewIds from app.platform.common.resources, and OtherFileMessageViewHolder imports it from app.core.shared.ids. So there is no single source for these ids, and a hand-kept id table can silently stop matching the inflated layout. The layouts define avAvatar, tvContent and the rest, so the generated R.id constants are the ids that always match. That is what I'll look views up with. I'll also drop the app.main.base.ViewIds import from this adapter.

The enum and accessor follow the same reasoning. The notification response probably exposes getNoticeEnum() returning NoticeTypeEnum, so I'll switch the local variables and the import to that. I need to confirm that NoticeTypeEnum still has a MISSED_CALL constant, or the switch will break. The date call moves from companion.formatDate to companion.toString with the same two arguments. That name is odd, because it is not Object.toString and takes a parsed date and a pattern. I still need to check that this overload exists on DateTimeUtility.Companion and produces the same "dd/MM/yyyy" output. If it formats differently, the visible date changes, which is exactly what I don't want.

I'm deliberately not rewriting the bind logic while I'm in here. The three branches that each repeat the avAvatar lookup could collapse into one, and fallbackDate exists only to pass null. But this should be a pure renaming pass, so behaviour stays identical. That includes the null-item path: the type stays null, the splash icon is kept, null goes into parseDate and Html.fromHtml, and the row gets the blue background. The debounced click listener bound through ItemClickAction stays untouched.

This can't be done in one file. The message holders need the same ViewIds-to-R.id switch. TextMessageViewHolder also moves from getCreatedDateCalendar2 to getCreatedDateCalendar and from setGone to gone, and TextMessageIsMineViewHolder moves from AccountingRoleEnum to AmisAccountingRoleEnum. Some holders gain an AppContext import. Once every caller has moved, I'll look for any remaining users of the ViewIds holders and of the old accessor names elsewhere in the project before deciding what happens to them.

A test should bind a MISSED_CALL item and check that the avatar placeholder is ic_misscall. Another notice type should give ic_icon_splash, and a null item should also give ic_icon_splash with the blue background. A read item should get the gray selector. A created date such as "2020-05-03T10:20:30" should display as "03/05/2020", which catches any difference in the new date helper. HTML in the content should still render as styled text.